In the theatre news screen, the expand/collapse toggle is inverted. Tapping to expand hides the extra content but switches the arrow icons as if it had expanded. Tapping again shows the content while showing the collapsed arrow. The content's visibility should match the toggle state and its icon.

Right now the click handler branches on mState. In the SHRINK_UP_STATE branch it sets mMore to GONE, shows mImageShrinkUp, hides mImageSpread, and moves to SPREAD_STATE. In the SPREAD_STATE branch it sets mMore to VISIBLE, shows the spread icon, and moves back to SHRINK_UP_STATE. So the icons and the state move together, but mMore does the opposite: leaving the shrunk state hides the content, and returning to it shows it. The fix is to swap the two mMore visibility calls so that entering SPREAD_STATE shows mMore and entering SHRINK_UP_STATE hides it. I don't swap the icon calls or the state changes instead, because those already agree with each other.

mShowMore stays VISIBLE in both branches. SHOW_CONTENT_NONE_STATE still matches neither branch. I should still check that the initial mMore visibility set elsewhere matches whatever mState starts as. A test should tap the toggle twice and check after each tap that mMore is visible exactly when the shrink-up icon is shown.